The play-duration reporting code is hard to read and maintain. Its lifecycle-bound network call and its success and error callbacks go through short, unclear type names, and its video player import uses an old package name. Please make it use the standard, readable library types and the current player package, so the code builds cleanly with the project's dependencies. Reporting must behave exactly as it does now: the same 1-based index and the same log output.

Today the tracker builds its params map, with "index" sent as playerIndex + 1, and calls ApiHelper.getInstance().postData(params). It then calls .c(e_2.a(owner)), casts the result to c_2, and calls .b(...) with two g_2 lambdas. One logs response.isSuccess() under the "VideoPlayDurationHelper" tag and the other logs the throwable. From how they are used, c_2 looks like an observable subscribe proxy, e_2.a(owner) like a lifecycle-scoped disposal hook, and g_2 like an RxJava Consumer, but nothing about those names says so. I plan to write them as AutoDispose's real API: .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))), cast to ObservableSubscribeProxy, then subscribe with typed io.reactivex.functions.Consumer lambdas. The VideoView import moves to xyz.doikki.videoplayer.player. I am keeping the cast and the two lambda casts rather than reworking the types, so that the only change is naming and behaviour stays the same.

The same cleanup is happening elsewhere in the project, for example the refresh layout calls in the TikTok preview activity. Each remaining use of the old short names still needs a look so they all resolve to the same library types. A test should check three things: the report sends index playerIndex + 1, the success and error paths log the same messages as before, and the subscription is bound to the owner's lifecycle. It probably also needs to cover what happens when the owner is already past its active state.